When an answer's external assignments arrive from the server, the picker for assigning external contacts still lists contacts that are already assigned. It should leave out every contact already linked to the answer, whether the link was made locally or fetched, so nobody gets assigned twice.

Right now AssignExternalViewModel loads the answer's non-deleted ExAssignee2Answer links and keeps only their localUserId. It then hides each ExternalUser whose _id is in that list. A link that came down from the server names the contact only by its server id, userId, and has no localUserId. So the mapped value is null, matches no _id, and the contact still shows up as assignable.

I keep the full link objects, not just the ids. A user is hidden if any link has localUserId equal to the user's _id, or if the link has a null localUserId and its userId equals the user's server id. The null check matters: without it, a local link's userId could match by accident. QuestionCardViewModel's assignees and removeAssignee need the same fallback. A test should pin this down: fetch a link that has only userId, then check that the picker leaves out that contact.